The player listener that forwards callbacks still takes a separate in-house metadata type. The rest of the codebase now passes gRPC's standard metadata, so listeners no longer line up and values have to be converted. Callbacks should carry io.grpc.Metadata end to end.

DelegatingPlayerListener implements PlayerEventListener and forwards onOpen, onClose and onBuffer unchanged to delegate(), which it calls again on every event. All three signatures take a Metadata2 parameter. Related classes are moving to io.grpc.Metadata: ForwardingListener, StatusException, HeaderInterceptor, the transports and the header key helper. That leaves this forwarder typed against the old class. Since it only passes the metadata through, I only need to change the parameter type and import io.grpc.Metadata. The forwarding bodies and the per-call delegate() lookup stay as they are.

Because these are @Override methods, the PlayerEventListener interface has to change to the same type at the same time, or compilation fails. Any concrete listeners and callers that build or read Metadata2 probably need the same switch, and I still have to find them. I'd rather swap the type across the board than add an adapter between the two metadata classes, because an adapter would mean copying keys on every callback. A test should check that a subclass's delegate() receives the exact same Metadata instance for each of the three callbacks, along with the ApiStatus2 and PlaybackState arguments.